The trainer details presenter no longer fits the instructor details screen state. That state now uses plain, screen-neutral field names such as photo URL, title, subtitle, rating, description, phone, the social links, and whether the trainer can train personally or in groups. The presenters' state-update helper also now hands the current state to the lambda as an argument. Because of this, the presenter's loading-flag updates and its trainer-to-screen mapping no longer build. The trainer details screen should show the same data and the same loading and booking-availability behaviour as before, under the new state shape.

Right now the presenter loads the trainer through clubTrainerLogic.getTrainer. It wraps the request with doOnSubscribe and doOnUnsubscribe, which set isLoading to true and then back to false. On each emitted trainer it calls updateViewModel. That method builds the screen state with receiver-style lambdas, calling copy(...) directly as if the model were this, and uses the old instructor-prefixed names: instructorPhoto, instructorName, instructorRole, instructorRating and so on, plus socialUrlVk and canTrainGroupTraining. The personal-training flow toggles isLoading the same way. Both sides of that no longer match. The update helper passes the current model as a parameter. The other presenters are moving to it.copy(...) or a named parameter, and ClubPresenterImpl stops calling update infix. The screen's view model uses the generic names.

The fix is mostly mechanical, so I want to keep the meaning exact. Every loading toggle becomes it.copy(isLoading = ...). In updateViewModel the fields map one to one. The name goes to title and the post to subtitle. photoUrl, description and phone keep their null-to-empty-string fallbacks, and so do vkUrl, facebookUrl and instagramUrl. The rating passes through unchanged. hasGroupTraining goes into canTrainGroups. The two availability flags keep their rules. Personal training needs canTrainPersonally() and "personaltraining" among the allowed navigation actions. Groups need canTrainGroups() and "timetable". instructorId, sportTypeGroupTraining and clubId stay as they were.

I also considered introducing a separate mapping function that returns a fresh model. I'd rather keep copy on the current model. Fields this presenter doesn't set, such as commentsCount and twitterUrl, then keep whatever value they already hold instead of being reset. There is a shadowing issue in InstructorCommentsPresenterImpl, where the method parameter was itself called it, so the lambda there has to name its argument model. Here the parameter is trainer, so it is unambiguous. I'll still check that trainer.rating's type fits the model's Float field; it probably does, since the old mapping passed it through the same way.

Tests should pin down the following. After a trainer is emitted, title, subtitle and photoUrl carry the name, post and photo. Null trainer fields become empty strings. canTrainGroups is false when "timetable" isn't allowed, even if the trainer trains groups, and the same holds for canTrainPersonally with "personaltraining". isLoading goes true on subscribe and false on unsubscribe for both the load and the personal-training navigation.